When I make a second story, the editor loses my arrangement. I pick three photos, drag them into the order I want, brighten the first one, then tap "add more" and pick another photo. When I come back, the photos are no longer in the order I arranged them. The frames sent to the video maker can come out wrong too. The first story behaves fine. A later story should keep the dragged order and each photo's edits through "add more", with the new photo at the end, and the rendered slides should match.

The pick numbers don't restart per story. The album screen hands out numbers from a selection counter in PreferenceManager, so in a second story the three picks get numbers like 3, 4 and 5 rather than 0, 1 and 2. SelectImageActivity.moveImage ignores this. When it shifts items between oldIndex and newIndex, it sets each shifted FrameInfo's number to its list index and writes that index to the database through updatePosition. It gives the dragged item newIndex. Those are positions, not pick numbers.

In the first story the two agree, so nothing shows. In a later story a drag leaves a mix. The moved frames carry small index values, and the untouched ones keep their counter values. Say red is 3 and the drag gives blue and green 1 and 2. Whatever rebuilds the order after "add more" probably sorts by that number, so red falls behind the others. The photo added later gets a fresh counter value. The arrangement the user made is gone, and the edit states are no longer aligned with the frames they belong to.

I want a move to rearrange the numbers the frames already hold rather than invent new ones. As each neighbour shifts one place, it swaps numbers with the item being carried. So every frame ends up with the number of the slot it moved into, and the set of numbers stays exactly what the counter gave out. The dragged item's final number is whatever is left after the swaps, and that is what goes to the database. Renumbering everything from zero would also line things up. But it would make the stored numbers disagree with the counter that "add more" keeps using, so I'm not doing that. The doc comment on moveImage should say that a frame takes the number of the place it moves to.

Reaching a second story in a test exposes a second problem. The home screen already clears selectedImages and selectedPaths before a new story, but it leaves AppState.galleryAlbums behind. The album list from the earlier visit leaks into the next one, so it should be cleared alongside the others. Once it can be empty, PhotoGridFragment must not call galleryAlbums.get(albumIndex) directly. I'll build the GroupPhotoAdapter first and set it only when it reports items. That relies on the adapter's getItemCount coping with a missing album, which I still need to check. The grid stays without an adapter in both the empty-album and no-album cases.

The test setup in SelectImageActivityTest currently gives frame i the number i. That hides the bug, so it should take numbers from the selection counter and advance it, the same way real picks do. The album helpers in ChoosePhotosTest are private, so they need to be public for reuse: photo, tap and openAlbum, the constants, plus a helper that taps Create on the home screen.

The new test runs async tasks inline and walks the whole flow. It taps Create on the home screen, opens the first album, and picks three tiles so the numbers land at 3, 4 and 5. It drags to red, blue, green and sets an edit offset on red. Then it adds a fresh photo through the toolbar's last button, picks it, and checks that the stored paths are the arranged three followed by the new one. Finally it reopens the editor, taps next, and checks three things for each slide: the path order, that only the first slide carries the offset, and the colour of each rendered frame file. That pins down both the numbering and the alignment of the edits.